The fragments and activities in this app bind their data-binding layout variables with bare integers such as 16, 42 or 47. These numbers are generated per build and shift whenever a variable is added or renamed, so a binding can silently land on the wrong variable or none at all. Each variable should be referenced by its name, so the code stays correct across rebuilds and reads clearly.

Right now AboutMeETXFragment calls binding.setVariable with literal IDs. It passes 16 for the click proxy, 42, 55, 56, 20, 58 and 24 for the mine icons, and 46 for the order adapter. These are indices into the generated BR class, and that table is numbered alphabetically across every variable in the module. So declaring a new variable anywhere can renumber these, and setVariable just returns false on a mismatch rather than failing. The fix is to reference the BR constants by name, such as BR.clickProxy, BR.moneyIcon and BR.orderAdapter. That way the compiler catches a rename, and the link to the layout's variable names is obvious. I could call the typed setters on FragmentMineEtxBinding instead, as is already done with setVm. But the screens that go through DataBindingConfig.addBindingParam only accept an id, so BR constants work the same way everywhere.

This needs an import of com.soltalix.ddx.BR. The same replacement goes in AboutMeFragment, GroupListActivity, SetIdActivity, SetCertificationActivity, SingleBankCardActivity, ScanActivity and probably other screens. The literal 65 passed to the DataBindingConfig constructor stays as it is for now, and it still needs a look. I have to check that each name I pick matches the number it replaces and the variable name in the layout, for example recordApter with its misspelling. A check worth running is that every setVariable call returns true, so each binding actually reaches its layout variable.